The Hilt base fragments for the help center screens (answer details, help center, questions by category, search results) call the dependency-injection library by names that the project's copy of that library does not provide. The component-manager interface, the fragment component manager, the get-context flag helper, the precondition check and the view-model factory helper are all referenced this way, so these fragments cannot build or attach. They should call the names the library actually exposes. Injection, the reattach check and its error message, and the one-time reset must keep working as they do now.

HiltAnswerDetailsFragment is an abstract Fragment base. It implements a component-manager interface and creates its fragment component manager lazily with double-checked locking on componentLock. In onAttach it checks that a reattach comes from the same activity the context wrapper was built on, then wraps the host context once in inject(). On the first attach it casts the component to Resettable and calls reset(), and the injected flag guards that call. It also supplies a default ViewModelProvider.Factory that wraps the one from super. Every one of these steps calls into the library by a long descriptive name: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its constructor and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

The problem is that the library this project builds against exposes these under different, short names. The interface is je.b_2, and its component accessor is e(). The manager is managers.f_2, with e() for the component and b(...) for finding the activity. The get-context flag is fe.a_2.a, the state check is e.f_2.c, and the fragment factory helper is he.a_2.b. What those short names mean is unclear from the call sites. I am matching them by signature and position, so each one still needs a look against the library to confirm it does the same job.

I am pointing the calls at these names. I could instead add a small adapter layer that keeps the long names and forwards to the short ones. That would add indirection that has to stay in step with the library, and the fragments already call the library directly. The base fragment has to implement the interface's accessor under its real name anyway, so generatedComponent() becomes an override of e(). I also rename the internal calls in onAttach and in the second attach path that read the component, so that they call e().

The logic must not move. The double-checked locking on a volatile field stays as it is. The sameActivity condition keeps its null-wrapper shortcut and its identity comparison. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag still stops reset() from running twice when onAttach(Context) also calls onAttach(Activity). One open point is the createContextWrapper call in inject(), which still goes through FragmentComponentManager. The ViewComponentManager import and its FragmentContextWrapper cast are in the same position. I need to confirm both resolve against the library rather than assume they do.

The same edits are needed in the sibling bases HiltHelpCenterFragment, HiltQuestionsByCategoryFragment and HiltSearchResultsFragment. They differ only in what runs after the first attach: initialize() on HelpCenterEntryPoint, or refresh() on Refreshable. I also need to look for any other fragment or view bases in the project that call these same library names.

For tests, I want a few cases. A first attach should inject and call reset() exactly once, even though both onAttach overloads run. A detach and reattach with the same activity should pass without a second reset(). An attach from a different activity should fail with the exact message above. Calls to e() from several threads should return the same component. Finally, getDefaultViewModelProviderFactory should still fall back to the default factory for view models that are not injected.